In the contacts list, once select icons have been hidden with setHideSelect(true), turning them back on with setHideSelect(false) and notifyDataSetChanged does not bring them back on rows that are already bound. Those rows keep hiding their icons. Showing selection again should make every row's icon visible, with the right selected or unselected image.

In ContactsAdapter's bind logic, when hideSelect is true the iv_select view is set to GONE. When it is false, only the image resource is chosen from info.isSelect(), and visibility is left alone; the code comment even says so. RecyclerView reuses holders, so a row that was bound while hidden keeps GONE after the flag flips back. The fix is to set iv_select to VISIBLE explicitly in the else branch. Every bind then sets visibility in both branches, which is the usual rule for recycled views. Relying on a fresh inflate instead would be fragile. The comment should keep only the notifyDataSetChanged advice.

In AdaptersTest, the existing case hides icons and checks that both rows are GONE. I'll extend it: set hideSelect back to false, call notifyDataSetChanged, lay the same RecyclerView out again, and check that row 0's iv_select is VISIBLE and shows R.mipmap.item_select. To re-lay out the existing list instead of building a new one, I'll split the measure and layout step out of rows(adapter) into a rows(RecyclerView) helper.